The game's timed actions are classes named only by number: GameMain$1 through GameMain$9. Every place that schedules one on the stage reads like "new GameMain$8(this)", and nothing in the name says what happens when the delay runs out. Even a doc comment has to point readers at "GameMain$8's" goals. Each of these classes should instead carry a name that says what it does at the call site: a level ending, a hit resolving, a face dropping, and so on. Maintainers should be able to follow the level flow without opening every numbered file.

Right now GameMain schedules all its delayed behaviour through nine small Action subclasses whose names are GameMain plus a number. Each takes the GameMain in its constructor and calls back into it. Case 16 plays sound 14 and, after 2.0 seconds, runs GameMain$3. Cases 17 and 18 run GameMain$2 after 1.5 seconds. The ready sequence runs GameMain$9 twice, 0.8 seconds apart, and GameMain$1 repeats forever every 30 seconds. A hit stores a GameMain$6, built from side, level, kind and skill count, in lastHit, and schedules it after 0.05 seconds. Level end goes through GameMain$8, sometimes after GameMain$7. In endless mode (playMode 1) a loss goes to GameMain$4 instead. The dollar names are legal Java, but they carry no meaning, and they make the checkGoal comment and the comment in GameMain$4 refer to other classes by number.

I'll give each class a descriptive name taken from what its act body does. GameMain$1 becomes AdRefreshAction, $2 FadeDoneAction, $3 SlideDoneAction, $4 NextEnemyAction, $5 FaceDropAction, $6 ResolveHitAction, $7 StageClearAction, $8 LevelEndAction and $9 ReadyStepAction. The change is only a rename. Constructors, fields, delays and the order inside each Actions.sequence stay exactly as they are, so the game's timing cannot shift.

One alternative the code itself suggests is folding these into anonymous Actions, as FaceDropAction already does for its inner steps. I don't want that. ResolveHitAction holds five fields and its instance is kept in lastHit. Several of the others are reused from more than one place: LevelEndAction from three sites, and ReadyStepAction twice in one sequence. Inlining them would duplicate bodies and make GameMain longer. Separate named top-level classes in the same package keep the call sites short and still readable.

Beyond the class declarations and constructors, a few other things need updating. The checkGoal doc comment should say LevelEndAction. The NextEnemyAction comment mentions the level-end path by the old name. While I'm in FaceDropAction, the local `se` becomes addCharge, since it is the step that raises the charge once the jump finishes. I still need to look for anything that refers to these classes by string, such as reflection or build-tool keep rules. A dollar name might be matched there as if it were an inner class of GameMain. I also need to check the declared type of lastHit, which probably stays a plain Action.

Since behaviour should be identical, the checks should pin down that nothing moved. The project must compile with no remaining reference to any GameMain$ name. A level win should still fire the stage-clear step 0.4 seconds in and the level end 1.2 seconds after that. In endless mode a loss should still advance with nextEnemy(false). The ready step should still fire twice.